The device sync runner is hard to follow. Device-list cases go through a free-standing observable wrapper, and the auth case (type 2) runs through an opaque transforming flow and config lambda. Type 2 should send device states on each sign-in and nothing on sign-out. An upstream failure should be logged as a cloud error in user scope rather than escape the runner.

Types 0, 1 and 3 wrap `context.deviceListProvider.devices` with the top-level `asObservable(...)` before collecting into a `DeviceInfoCollector`. The imported `app.extensions.asObservable` can probably be called as an extension, so I'll use `devices.asObservable()` and leave those branches otherwise unchanged. Type 2 feeds `authStateProvider.translationSource` through `TransformingFlow(..., 20)`, then `flatMapLatest(ConfigFlowLambda(context, null, 5))`. What the 20 and the 5 select is unclear, and the chain hides both when states are sent and what happens when the source fails.

For type 2 I'll use `filter { it }`, so only true (signed-in) auth values reach the collector. Then `catch` logs the throwable through `context.log.logError` with `LogScope.USER_SCOPE`, `LogType.CLOUD` and a null message, and the flow completes quietly instead of throwing out of `run()`. This is no longer a `flatMapLatest` over an inner flow per auth value, so nothing is cancelled when a newer value arrives. Each sign-in goes straight into `DeviceInfoCollector(context, 2)`. I still need to check that the type-2 collector does the state send itself, because it now receives the auth value directly. The other imports become unused and go. Along with this, the status-publish body moves out of `DeviceStateSuspendLambda` case 11 into the collector. Tests should check that a false value sends nothing, each true value sends once, and an upstream exception is logged rather than rethrown.